The remote data sources, including the category fetcher, still depend on the `RxHuubServiceAPIStub` type for their Huub backend calls. The dependency graph should hand them `RxHuubAPIService` instead, so every remote fetcher and its Dagger factory agrees on one service type. If one factory is left on the old type, the graph no longer lines up: either the build breaks or the fetchers end up bound to different service types. After the switch, the category fetcher must be built exactly as before, apart from the service type it receives.

Today `CategoryRemoteFetcher_Factory` holds a `Provider<RxHuubServiceAPIStub>` and a `Provider<AppContextFactory>`. It passes both through `create` and the constructor. `newInstance` calls `new CategoryRemoteFetcher(rxHuubServiceAPIStub, appContextFactory)`. The service type is the only thing tying this factory to the old stub. So switching it means changing the import, the field's provider type, the constructor and `create` parameter types, and the first parameter of `newInstance`.

The same switch applies to `FeedDataSource_Factory`, `RemoteAppConfigurationSourceFactory`, `CloudDynamicLayoutDataStore_Factory` and `AppConfigurationDataStoreFactoryProvider`, which should all take `RxHuubAPIService`. I could also rename the `rxHuubServiceAPIStubProvider` field and the `rxHuubServiceAPIStub` parameter to match the new type. I'm keeping the names, as the sibling factories do, so the change stays to types and imports. The argument order has to match the `CategoryRemoteFetcher` constructor: service first, then context factory. That order doesn't change.

For this to compile, the `CategoryRemoteFetcher` constructor itself has to accept `RxHuubAPIService`. Some module also has to provide that type. I still need to check both, as well as any callers of `create` or `newInstance` that pass the old type. If the constructor still takes the stub, `newInstance` won't compile.

A test should build the fetcher through `CategoryRemoteFetcher_Factory.create` with providers of `RxHuubAPIService` and `AppContextFactory`. It should then check that `get()` returns a fetcher wired to those same instances, and that `newInstance` accepts the new type.